In PaperResultActivity, the local SimpleAdapter that feeds the result grid is named with a misspelling ("adapater"). That typo makes the code harder to read and search. The variable should be spelled correctly, with the grid's behaviour left exactly as it is.

In PaperResultActivity, a SimpleAdapter is built from the list of rows holding "ItemImage" and "ItemText". It maps those keys onto R.id.itemImageView and R.id.itemTextView in the result_item layout, and is then handed to resultGridView.setAdapter. The local variable holding it is spelled "adapater". That is a plain typo. It does not break anything, but it looks careless and defeats anyone searching for "adapter".

The fix is to rename the local to "adapter" in both places it is used: the declaration and the setAdapter call. Since it is a local variable inside this method, nothing outside the method can refer to it. No other code in this file needs to change because of it. The constructor arguments stay exactly as they are, and so do the listener wiring for backButton, redoButton and resultGridView. No behaviour changes, so a test only needs to confirm that the grid still fills and that clicking an item still works.